The screen that shows an order's service items loads them through a reactive call written with unclear names: an odd observable type, one-letter scheduler and subscribe methods, and `ApiClientProvider.getApi()`. Other activities share the same pattern, so the code is hard to read and hard to keep building. The request should read as plain RxJava and use the same API accessor as the rest of the app, while behaving exactly as it does today.

Today `ShowServiceActivity` reads `orderId` from the intent, with -1 as the default. It gets a `MaintenanceApi` from `ApiClientProvider.getApi()` and signs a map that holds only `orderId`. It then builds the `getOrderObjects` observable with `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())`. Their meaning is unclear, but the subscriber logs and notifies the adapter, so they probably mean "run on the IO scheduler" and "deliver on the main thread". Subscribing also looks odd: it goes through a static-style `c.c_2.a(subscriber, observable)` call rather than the observable itself.

I'll write this as `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe(new rx.Subscriber<...>)` on the instance. I'll switch to `getApiService()`, the accessor other activities such as `EntryRegistrationActivity` already call. The signature map has to keep covering only `orderId`, and the -1 default is still sent as it is now. `ChargeStandardActivity`, `CertificateActivity` and `EntryRegistrationActivity` get the same treatment. A check should confirm the project builds, the request runs off the main thread, and the adapter updates on the main thread with an unchanged signature.